The persistent cache map loses entries on disk when two keys have the same hash code. With keys like "Aa" and "BB", one key's backup file overwrites the other's, and removing one deletes the backup of the other, so after a restart the surviving key is gone. The map also does not guard its reads the way it guards its writes. Its key, value and entry views let callers remove entries while the backup files stay behind. The hourly prune thread cannot be stopped by interrupting it. A restart must bring back exactly the entries that were live.

Today the persistent map in CacheUtil keeps a backing map plus a backup manager that writes one file per entry. The resolver's getFilePath buckets the file by the key's hash code modulo 1000, zero-padded to three digits, and names the file with the hash alone. That is the root problem: two different keys with equal hash codes resolve to the same file. A put of the second key overwrites the first key's backup. A remove of one, which builds a CacheElem with only the key because the location depends on nothing else, deletes the file the other key still needs. "Aa" and "BB" are the classic pair, and after a reload only one of them can come back.

I want to keep the hash-based bucket directory and the hash prefix in the name, so the on-disk layout stays recognisable. I will add a suffix that tells colliding keys apart. Putting key.toString() straight into the file name is tempting, but it may contain slashes or characters a file system rejects, and it can be arbitrarily long. A name-based UUID over the key's class name, a separator and its text gives a fixed-length, file-name-friendly token, and it is deterministic, so remove can rebuild the same path from the key alone. Keys of the same class with identical toString but different equality would still share a file, and I accept that for this change. Files written under the old naming will not match the new names, so I still need to check how restore walks the directories and whether stale old-style files get loaded and can never be removed.

The other defects are smaller but related. put and remove are synchronized, but size, isEmpty, containsKey, containsValue and get are not. clear isn't either, even though it empties the map and deletes the base directory. I will synchronize all of them on the same monitor. keySet, values and entrySet currently hand out the live views, so a remove through an iterator drops the entry from memory but leaves its file, and the entry reappears after a restart. Returning unmodifiable views fixes that without inventing disk-aware view wrappers. Iteration over those views still is not under the lock, so that part remains the caller's concern.

The prune thread loops with while (true) around prune and an hourly sleep. I will make the loop test the thread's interrupt status. That only works because ThreadUtil.sleepFor now re-sets the interrupt flag instead of swallowing it. An interrupt arriving during prune is seen at the next check, and one arriving during the sleep ends the sleep and then the loop.

The persistence test should put "Aa" and "BB" alongside the existing entries, remove "Aa", wait for the writes, and reload. It should then expect three entries, with "BB" mapping to "kept", plus the earlier assertions on "greeting" and the restored args list.